The web page screen is hard to read and maintain because it calls library and helper members through cryptic single-letter names. Examples are `i0.F` for logging, `NetworkUtils.K()` for the connectivity check, and a chain of `ImagePicker.q/.n/.j/.E/...` calls for the image picker. It also uses a `ViewUtil` helper. Other screens in the project are moving to readable library calls such as `LogUtils` and `ImagePicker.withMulti`. This screen should use the same readable names, with no change to what it does. The picker limits, the offline FAQ page and the hidden title bar should all behave as before.

This activity does three things with opaque calls. In `take()` it sets up the image picker through a chain of single-letter methods and hands the result back to the web page. In the intent handling it hides `rlRoot` through `ViewUtil.setGone` when `showTitleBar` is false. Before loading the URL it checks connectivity with `NetworkUtils.K()`, so the FAQ page falls back to the bundled `NetworkErrorAnd.html`, and then it logs the URL with `i0.F`. Nobody can tell from `.q(9).n(3).E(true)` what the picker is being asked to do. Other activities are converting the same picker chain and the `i0` logger to named methods, so leaving this file alone would leave one holdout that reads differently from everything around it.

I map each call one to one, keeping argument order and values, rather than rewriting the picker setup around new options. For the picker, the converted activities give me the correspondence. `q` on `ImagePicker` is `withMulti`, and `q` on the builder is `setMaxCount`. The rest map as `n` to `setColumnCount`, `j` to `mimeTypes`, `i` to `filterMimeTypes`, `E` to `showCamera`, `u` to `setPreview`, `v` to `setPreviewVideo`, `D` to `setVideoSinglePick`, `A` to `setSinglePickImageOrVideoType`, `B` to `setSinglePickWithAutoComplete` and `t` to `setOriginal`. After those come `w` to `setSelectMode`, `r` to `setMaxVideoDuration`, `p` to `setLastImageList`, `x` to `setShieldList` and `l` to `pick`. This chain also uses `s`, which doesn't appear in the other screens. Its position right after the max duration, and its numeric argument, suggest `setMinVideoDuration`. I'll confirm that against the picker's builder before relying on it. Logging becomes `LogUtils.i`, and the network check becomes `NetworkUtils.isConnected()`.

The picker values carry over exactly: up to 9 items, 3 columns, images only with GIF filtered out, camera shown, original on, and select mode 1. The two duration arguments are 2000 and 60000, and in the mapping I'm using the minimum ends up larger than the maximum. That looks odd. Since this file's picker only allows images, it probably has no visible effect here. Still, it deserves its own look rather than a silent fix inside a rename. The `null` arguments for the last image list and the shield list stay as they are. The completion listener body doesn't change.

Outside the picker, `ViewUtil` becomes `ViewUtils`. I need to check that `com.lordator.youtuan.common.util.ViewUtils` exists and has a `setGone` that takes a view. The imports switch from `i0` and `ViewUtil` to `LogUtils` and `ViewUtils`. Other files in the project get the same treatment, including XPopup builder calls and adapter calls like `removeAt` and `addData`. Those are separate edits, so this file only needs its own references to compile.

Since nothing should change in behaviour, verification is mostly about equivalence. The module should build against the picker and utilcode libraries with the named methods. Triggering `take()` should open a picker with 9 as the maximum, 3 columns and no GIFs, and the chosen images should still reach the page. With the device offline, opening the FAQ URL should first hit the asset error page. Launching with `showTitleBar` set to false should hide `rlRoot`. The URL should still show up in the log.